The Drive link extractor no longer builds. It relies on an Observable, schedulers, Retrofit call and annotation types, and a response type whose package or class cannot be resolved. It also uses a cookie helper, a converter factory and a callback method that do not exist. Because of this, playback links for Google Drive sources cannot be produced. The extractor should compile against the same RxJava, Retrofit, OkHttp and Android libraries as the other link extractors, and it should report results through the shared link callback. Its existing behaviour should stay the same.

Right now the extractor imports Observable, AndroidSchedulers, Schedulers, Call and GET from a package that does not resolve. It declares getVideoInfo as returning Call<HttpResponse> and reads the body with text(). It builds Retrofit with ClientFactory.create(), gets the Drive cookie from CookieProvider.getCookie, and reports through callback.onSuccess. None of these resolve, so the file fails before any of its logic can run. The neighbouring extractors are being moved to the same concrete types in the same pass, so I want this one to match them rather than invent its own layer.

The plan is to switch to the io.reactivex and retrofit2 imports and type the endpoint as okhttp3.ResponseBody. I read the payload with string() and build Retrofit with GsonConverterFactory, as the other extractors do. I could add a scalars converter and return String directly. But every other fetcher in this pass returns ResponseBody, and Retrofit handles that type without any extra converter, so I keep it consistent. The cookie comes from Android's CookieManager. Its getCookie can return null when nothing is stored, and the cookie field on LinkPlay is probably a non-null String, so I fall back to an empty string. The success path calls onLinksLoaded, because the other extractors call that method on LinkCallback. I still need to check that the interface declares it and no longer declares onSuccess.

The parsing logic stays as it is. A null body still throws at the !! and lands in the catch block. An fmt entry without a '|' still drops the whole result, and a caller-supplied subtitle still wins over the extracted one. string() consumes the body, but it is read only once, so that is fine. Any other callers that rely on HttpResponse or the old callback name need a look too.

A test should serve a get_video_info response from a mock server and check several things. The expected LinkPlay list should reach onLinksLoaded. When CookieManager has no Drive cookie, the cookie should be "". An empty body should produce no links instead of a crash.